The X5 common JS bridge still routes all of its Flutter traffic through the older channel manager and its custom result-callback type. Other parts of the app, such as the common web fragment and the splash screen, already use the app-level Flutter channel handler. This leaves two parallel layers for talking to Flutter. The wanted outcome is that the bridge uses the same channel path and the standard Flutter result interface as the rest of the app. The method names and payloads it sends must not change, so the older channel layer can eventually be retired.

The bridge talks to Flutter in two ways. Fire-and-forget notifications go through `notifyFlutterWithParams`, `notifyFlutterEvent` and `callFlutterMethod`. Request/response calls go through `callFlutter` with an anonymous `FlutterMethodChannel.MethodResultCallback`. The request/response method names include `x5_h5_inapp_common_msg`, `getWebViewAccountInfo`, `roleList`, `x51GameHaveRoleLogin`, `request_open_post_detail_page` and `getHttpHeader`. Every one of these goes through `FlutterChannelManager.getInstance()` from the `flutter` package. `X5CommonWebFragment` and `X5SplashActivity` already call `FlutterChannelHandler.getInstance()` from `app.flutter`. So the bridge is one of the last places still tied to the manager and to the `channel` package's callback type.

The problem is the duplication. Two singletons can each own channel state and hand messages to the engine, and keeping both alive makes it harder to drop the `channel` and `pigeon` wrappers. `FlutterBoost` is also losing its imports of `ChannelMessenger`, `FlutterMethodChannel` and `FlutterEngineMessenger`, which points to that layer being taken apart. The bridge has to stop depending on it.

I will switch every call site to `FlutterChannelHandler.getInstance()` and replace the custom callback with `io.flutter.plugin.common.MethodChannel.Result`. The other option would be a small adapter that keeps `MethodResultCallback` and forwards it to the handler. That would leave the same wrapper type the other files are moving away from, so a thin shim buys nothing. The method strings and the `HashMap`/`Map` payloads stay exactly as they are, so the Dart side should see no difference.

There are a few edge cases. `MethodChannel.Result` declares `success`, `error` and `notImplemented`, and all three are abstract. If the old callback supplied defaults, some anonymous classes here may override only `success`. I need to check each one and add the missing overrides, probably doing nothing or logging, so they compile and behave sensibly when Flutter has no handler. I also have to confirm that `FlutterChannelHandler` offers all four entry points the bridge uses with matching signatures. `callFlutterMethod` with a JSON string is the least common of them and the most likely to be missing. The `success` bodies already guard with `instanceof` checks or null checks in places such as `roleList`, `x51GameHaveRoleLogin` and `getHttpHeader`, and those guards stay as they are.

Some things outside this file must change as well. `X5LoginFlutter.openSeldaLorWithCallback` has to accept `MethodChannel.Result`, not the old callback type. The same goes for `getCurrGameLoginRole` and `judgeNeedShowAds`, which the fragment and splash screen call. After this, any remaining users of `FlutterChannelManager` or `FlutterMethodChannel` elsewhere need a look before those classes can be removed. Static helpers such as `notifyFlutterClearData` and `logoutToLogin` are called from outside the bridge. They keep their signatures, so their callers are unaffected.

A test should pin down the following:
- Each bridge action sends the same method name and the same keys it sends today (`key`, `gameId`, `cid`, `need_check`, `code`, `name` and so on) through the handler.
- A result from Flutter still reaches the JS callback path.
- An `error` or `notImplemented` reply does not crash the bridge.

Beyond that, a full build of the module is the main check, since any leftover reference to the old callback type fails to compile.